Deleting a saving account crashes the app instead of telling the user why it failed. This happens when the server replies without a body, for example on an HTTP error, or when the network call fails with an exception that has no message. In those cases the user should get the "not deleted" outcome with a sensible message.

Right now `onResponse` calls `response.body().getStatusCode()` without checking anything. Retrofit leaves `body()` null for non-2xx replies and for empty bodies, so any server error turns into a NullPointerException rather than a call to `onNotDeleted`. `onFailure` has the same kind of problem: it calls `t.getMessage().toString()`, and many throwables carry a null message, so that path crashes as well. I plan to handle a null body first and pass `response.message()`, the HTTP status message, to `onNotDeleted`. After that the existing branches stay as they are: a body status of 200 goes to `onDeleted`, and anything else forwards the body's message. Reading `errorBody()` could give a richer message, but it needs parsing and has its own failure modes. The status message is enough for now.

In `onFailure` I'll fall back to `t.toString()` when the message is null. That string always contains at least the class name, so it is never null. I'll also update the comment that describes the outcomes. Tests should cover four cases: an HTTP error with a null body calls `onNotDeleted` with the status message, a 200 body status calls `onDeleted`, a body with another status forwards its message, and a failure with a null-message throwable calls `onNotDeleted` without throwing.